When a user presses Home or switches to another app during an exercise screen, the countdown keeps ticking in the background. It should stop when the screen leaves the foreground and start again when the user returns, so no exercise time is lost unseen. This applies to every exercise screen.

Right now onPause only pauses the banner ad, and onResume only resumes it. A TickCountdown that is running keeps ticking while the activity is hidden. The exercise can then run out, or reach its end handling, with nobody watching. I want onPause to cancel the countdown and remember that it has to be restarted, and onResume to call startCountdown again. startCountdown probably resumes from remainingMillis, but I still need to confirm that it does not reset the time. I only do this when the countdown is non-null and the screen is not already paused or leaving. If the user has paused the timer themselves, it must stay paused after they come back. If the user is leaving, the countdown should not start again.

A user-driven pause already exists, but I won't route through it. It would probably change the pause button's state and UI. A private flag that only onResume reads keeps the two paths separate. The same pair of hooks goes into each exercise activity, and each one uses its own names for the paused and leaving fields, such as suspended, interrupted, isPaused or navigatingAway. I should also check whether a cancelled countdown leaves countdown non-null, so that a second onPause does not set the flag twice in a way that matters.

Tests should cover these cases:
- Going to the background while the timer runs stops ticking, and returning restarts it without losing the remaining time.
- A user-paused timer stays paused after the user returns.
- Leaving the screen never restarts the countdown.